The ticket DAO wraps a ticket item repository, and Java code such as TicketSyncManager can only reach it through a generated getDatabase() getter. The repository's own database handle, by contrast, is already read as a plain field (database.database). We want the DAO's repository exposed to Java as a public field as well, so every call site reads the same way, without the extra accessor hop. Nothing else should change. Every clear, refresh, update, delete, insert and replace call must keep the flags, query objects and return handling it has today.

Today each TicketSyncManager method fetches the repository with this.ticketRepository.getDatabase() and then hands its inner database field to DBUtil. The write-style methods, clearTickets and clearTicket, pass false/true and turn anything other than COROUTINE_SUSPENDED into Unit.INSTANCE. The read-style methods, refreshTickets, updateTicket and deleteTicket, pass true/false and return the result directly. insertTicket and replaceTicket go through performInTransactionSuspending with a TicketWriteLambda whose last argument is 0 or 2. The only odd part is the getter call. TicketDao declares database as an ordinary Kotlin val, so Java sees it only through getDatabase(), while the repository's own handle is already read as a field.

I plan to mark the DAO's constructor property with @JvmField so Java sees a public field. That makes the getter go away, so every Java call site has to read the field instead. In this class that means replacing each getDatabase() with .database, both where the result is stored in a local TicketItemRepository and in the chained this.ticketRepository.getDatabase().database expressions in clearTickets and clearTicket. Kotlin callers are unaffected, because property syntax reads the property either way.

One alternative is to leave TicketDao alone and keep calling the getter. That works, but it leaves the two-level access inconsistent, and the reason for the change is to make it uniform. I cannot keep the getter and add the field at the same time, because @JvmField suppresses accessor generation. The annotation change and the call-site edits therefore have to land together, or the Java code stops compiling. Any other Java code in the project that calls getDatabase() on the DAO, including any method in this class I am not editing, still needs a look so that nothing is left calling a getter that no longer exists.

Behaviour must stay identical, so I must not touch the boolean pairs, the DatabaseQueryFunction codes (27 and 28), the SqlQueryTask and InsertMarketsContinuation arguments, or the 0 and 2 passed to TicketWriteLambda. A test should pin down several things. clearTickets and clearTicket should return Unit when the database call completes, and pass the suspension marker through unchanged. refreshTickets, updateTicket and deleteTicket should return whatever the query yields. insertTicket and replaceTicket should still write within a transaction, with the insert and replace variants behaving as before. A compile of the Java sources against the annotated DAO is the main guard against a missed call site.